The runnable that opens the stage curtain once a bottom-card fragment is committed exists under several names, such as DeliveryStageFragmentShowCurtain2, StageCurtainRunnable and CurtainShowRunnable. Callers should all use a single, clearly named curtain-show runnable so the behaviour is consistent and easier to maintain.

Right now the tip fragment shows its bottom card by replacing the fragment in containerFragmentBottomCard. It then queues DeliveryStageFragmentShowCurtain2 through runOnCommit with -200, the fragment itself, false, true and 3. Other screens do the same job with differently named classes: the shopping-cart confirm action uses StageCurtainRunnable and the track-order screen uses CurtainShowRunnable. Their argument shapes match, so these are probably one behaviour split across duplicate names. The "2" suffix is unclear and suggests a leftover copy. I am consolidating on DeliveryStageFragmentShowCurtain and repointing every caller, rather than keeping aliases, so there is one place to change the curtain logic.

In this file that only means swapping the import and the constructor call, and the arguments stay exactly the same. I still need to check that the consolidated class accepts the same parameter order and named parameters (curtainHeight, fragment, fullScreen) that the test gallery uses. Once no callers remain, the old classes can go. A check should confirm the curtain still opens at -200 after the tip fragment is committed.